When the kids service adds an accessibility listener and that listener is later removed, the device's accessibility state is not known to end up off again. If the removed listener was the only enabled service, accessibility should be switched off rather than left on with an empty service list. A regression test should pin this down.

The service exposes addAccessibilityListener and removeAccessibilityListener, which probably edit Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. No test yet checks what happens to Settings.Secure.ACCESSIBILITY_ENABLED once the last listener goes away. Leaving that flag at 1 while the service list is empty would keep the system in an odd half-enabled state. Whether the removal path already clears it needs a look, but either way a test should fix the behaviour. Only the test file changes, with new imports for ComponentName, ContentResolver and Settings.

The test starts by setting ENABLED_ACCESSIBILITY_SERVICES to an empty string, so there are no leftover entries. It then adds a single ComponentName for com.example/com.example.Listener and checks that the services string is exactly "com.example/com.example.Listener". That confirms the flattened name format and that no separator is added when the list has one entry. After removing the listener it asserts that ACCESSIBILITY_ENABLED reads 0. If the flag were never written, getInt would throw, so the test would also fail in that case. Cases with several listeners are left out; this test covers only the single-listener case.